The click dispatcher for media items no longer builds. The adapter classes it casts its click targets to have been moved and renamed in a package reorganisation, and several old names it imports no longer exist. Examples are the series list adapter, the anime grid and list adapters, and the movie row adapter. The dispatcher needs to point at the adapters as they now stand. Every action id must keep doing what it does today: share, open the movie or anime dialog, play a trailer preview, or show the mini-player dialog. Nothing the user sees should change.

Right now ClickActionListener switches on an action id. Each branch casts `this.target` to a specific adapter or view holder, then reads fields such as `context`, `prefs`, `preferences`, `settings` and `account`, or calls static helpers like `showMovieDialog` and `showAnimeDialog`. Many of those types live in packages that are being dissolved: `app.ui.adapters`, `app.ui.grids` and `app.ui.lists`. `DialogDismissClickListener` from `app.ui.common` is going away as well. The neighbouring listener classes are being moved to the new locations in the same pass, so this file has to follow or the build breaks.

The mapping I am applying is this. `SeriesAdapter` and its `MediaViewHolder` become `app.ui.media2.MediaAdapter` for cases 18 and 19. The grid adapter in case 20 becomes `app.ui.media2.MediaAdapter2`. `AnimeListAdapter.ItemViewHolder` becomes `app.ui.media2.MediaAdapter4.ItemViewHolder`. The `MovieGridAdapter` used by cases 25 and 26 becomes `app.ui.media2.MediaListAdapter`. `AnimeGridAdapter` becomes `app.clicklisteners.MediaAdapter3`. `MovieRowAdapter` and its `ItemHolder` become `app.clicklisteners.MediaListAdapter` for case 28 and the default branch. The three `MediaAdapter*` imports move from `app.ui.adapters` to `app.ui.media`.

These are short, repeated simple names, so importing them all would collide. `app.ui.media.MediaAdapter`, `MediaAdapter2` and `MediaAdapter3` are already imported, and a second `MediaListAdapter` would clash with whatever else uses that name. For that reason I write fully qualified names inside the switch cases instead of adding imports. It is verbose, but it is unambiguous, and each branch stays readable without guessing which package a name resolves to. Renaming the classes would be a wider change than this file needs. The `MediaGridAdapter` and `home.MovieGridAdapter` imports are probably still used elsewhere in the file, so I leave them. Whether they are still needed deserves a look once the rest compiles.

The casts carry the real risk. A wrong mapping would still compile but throw a ClassCastException at click time. The default branch matters most here. It catches every id not listed, including negatives and anything above 28, and it assumes an `ItemHolder` target with a `Media` payload. I need to confirm three things for each new type. It must expose the same members this code touches: `prefs` versus `preferences`, `settings.getSettings().getForceLogin()`, `account.getAuth().getAccessToken()`, a view holder's `adapter` field, and the static dialog helpers with the same `(adapter, Media, String)` shape. The adapters that construct these listeners must now pass instances of exactly these classes. And they must use the same action ids. Case 25 has no `break` on its toast path and falls into case 26, with the target cast to `MediaListAdapter` in one branch and `MediaListAdapter.MediaListViewHolder` in the other. I am keeping that control flow exactly as it is and only changing types.

Beyond this file, the sibling listeners (MediaClickListener, MediaActionListener and the movie-details listener) are getting the same treatment. Every adapter that constructs a ClickActionListener has to be checked so that its action ids still match the reorganised classes. Any remaining reference to the deleted packages, `DialogDismissClickListener` included, has to go.

Beyond a clean compile, a test should cover each action id for one click on a real adapter or holder of the new type. It should check that case 18 starts a SEND intent and that cases 19, 24 and 27 open their dialog. For cases 20 and 28 it should check that a TrailerPreviewActivity intent is built when the `wifi_check` preference is off. For case 25 it should check the force-login toast path. It should also send an unlisted id such as -1 or 29 with an `ItemHolder` target and confirm it reaches `showMovieDialog`.